When geocoding a customer's address fails, the map view swaps in the app's default address and geocodes again. If the default address also fails, for example when offline, this repeats without end and keeps firing geocode requests. The fallback should be tried only once, and a second failure should simply stop.

Right now customerBODelegate_DoneFetching_Coordinates reacts to any non-null errorText the same way. It overwrites customerBO.addressText_PipeSeperated with App_UI_Helper.defaultAddressPipeSeperated() and calls forwardGeoCodeAddress again with this view as the delegate. Since the retry reports back through the same callback, a failing default address starts another retry, and the loop never ends. That happens when there is no network or the default string itself won't geocode.

I'm adding a boolean field on the view that records whether the default address has already been tried. The fallback runs only when there is an error and the flag is still false, and it sets the flag before retrying. The success branch gets an explicit errorText == null check, so a second error doesn't fall into it and try to centre the map with no coordinates. After the second failure, nothing happens.

I'm keeping the flag per view instance rather than comparing the address text to the default. That way the logic doesn't depend on how the pipe-separated string is formatted. A test should show that two failures in a row start exactly one extra geocode and never reach the map-centring code, and that success on the retry still centres the map.